The step progress view in MainFragment marks the "no step task" state with LockedStepAction from shared.lib.common.core. This marker should come from the app.telemetry step-action types the view code already uses, so the locked state is set and detected consistently. Showing the locked state and skipping refresh while it is shown must keep working.

Today, when stepTaskInfo has no task, MainFragment calls setStepAction(LockedStepAction). refreshStepTask reads the tag from getStepActionLayout() as a StepAction. If that tag equals LockedStepAction, it returns early and does not call fetchStepTaskInfo. The setter and the guard use the same marker object, and that object lives in shared.lib.common.core. Nearby code, such as the Java file next to WalkProgressView, already imports DefaultMarker, DefaultStepAction and NullStepAction from app.telemetry. So LockedStepAction is an odd one out.

I'll use DefaultMarker.INSTANCE for both the setter and the comparison, and replace the import. Both places must change together. If only one does, the early return stops matching and refreshes run while the view is locked. I'm assuming DefaultMarker is a StepAction singleton, which INSTANCE suggests. I still need to check that setStepAction accepts it and that equality is identity-based. In the same move, the Java file switches DefaultConstructorMarker to kotlin.jvm.internal. A test should check that with a null task the tag is DefaultMarker.INSTANCE and that refreshStepTask then skips fetchStepTaskInfo.